When building a packet fails, the RSA packet builders in RsaTransKeyCipher (encryptPacket and encryptDualPacket) return the exception's message as though it were the packet. A caller cannot tell a real packet from an error text, and may send that text on as data. Failure should be unmistakable: these methods should return nothing usable when encryption or packet assembly fails. Their doc comments should say so, and RsaPacketBuilder.buildEncryptedPacket should behave the same way.

Right now both encryptPacket and encryptDualPacket catch NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException and InvalidKeyException, plus a general Exception. Each handler prints the stack trace and returns e.getMessage(). So on failure the method returns a String of the same type as a good packet. That String may be any message text, or it may itself be null if the exception has no message. Callers have no dependable way to spot the error, and the doc comments even state this as the contract. RsaPacketBuilder.buildEncryptedPacket does much the same: it returns the message with a decoded suffix appended.

I'll make every catch branch return null and update the Javadoc to "Returns null on failure". I'll keep the separate catch blocks as they are rather than merging them into one, so this change only touches the return value. Throwing a checked exception instead would change the method signatures and break every caller, so null is the smaller step. Null is also what e.getMessage() could already return in some cases, so callers that handle it gain nothing new to deal with. buildEncryptedPacket gets the same treatment, keeping its logging.

Callers still need a look. Any that concatenate, put or send the result without a null check will now fail with an NPE or send a "null" string, where before they sent the error text. Tests should pin down a few things. A malformed or empty keystring should make encryptPacket and encryptDualPacket return null and not a non-empty string. The same should hold for buildEncryptedPacket with a bad pubKey. A valid key should still produce a non-null packet.